Code reaches the app's global state through many different entry points: runtime holders, static getters, and chained `current()` or `getInstance()` calls. Each file does it a different way. Login-domain lookup and logout handling in the web account helper should go through the same single global component the rest of the codebase is moving to.

In the web account helper, the login retry path calls `AppComponents.runtimeHolder.appComponent().loginDomain()`. `onLogout` passes `AppComponents.runtimeHolder.applicationContext()` to `SessionProvider.handleLogout`. Other classes reach the same state through `AppRuntimeHolder.get()`, `appRuntimeHolder.presenter`, `getSessionProvider()`, `getAppState()` and `current()`. That is many routes to one thing, which makes the code hard to follow and hard to change. The other files are being moved to `AppComponent.instance`, which exposes `context`, `globalPresenter`, `isLoggedIn()` and presumably `loginDomain()`. I'm aligning this file with them.

Here that means swapping in `AppComponent.instance.loginDomain()` and `AppComponent.instance.context`. The retry counter, `callback?.onPause()` and the `true` argument to `login` stay untouched. One thing still needs a check: that `AppComponent.instance.context` is the application context the old accessor returned, so logout doesn't end up holding an activity. The `AppComponents` import here probably needs replacing too. A test should confirm that login retries use the same domain and that logout still calls `handleLogout` with the application context.